The language list's binding inflater extends Kotlin's internal FunctionReferenceImpl and carries a hand-written arity and JVM signature string that must be kept in sync with its invoke. It should be a plain three-argument function object with the same inflate behaviour.

Today LanguageBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, the ItemLanguageBinding class, the name "inflate", a JVM descriptor string and a flag. It also implements (LayoutInflater, ViewGroup?, Boolean) -> ItemLanguageBinding. The doc comment warns that the arity and signature string must match invoke. That is a fragile coupling to a compiler-internal class that application code should not extend. The adapter only needs something it can call with three arguments, and invoke already forwards to ItemLanguageBinding.inflate. So I keep the object and its invoke, drop the superclass and its import, and trim the comment.

A bare method reference, ItemLanguageBinding::inflate, could replace the object. But keeping the named object leaves every caller untouched. A check should pin down that the inflater still returns a binding for a null parent and for attachToParent set either way. Alongside this, the ad call sites become extension-style showInterstitial calls, the languages list is read through AppUtils.getLanguages(), and MainActivity now calls OpenCVLoader.initDebug().